Pulling down to refresh the message list on MyMessageActivity has no way to bring the server's reply back into that list. Today the message list reply only stores the messages on its loader and opens the message screen, which is the wrong result when the request comes from the list itself. A refresh should fill the list already on screen, update its empty hint, and stop the pull-down spinner, whether it succeeds or fails.

Right now MessageListCallback serves one path: handleResponse puts the reply's list into loader.messages and, if the list is not empty, opens MyMessageActivity with it. onError just shows a short toast. When the list screen refreshes itself, opening a new copy of the screen is wrong, and nothing tells its pullDownView that the refresh is over, so the spinner would keep running.

Rather than write a second listener class, I'll give MessageListCallback a second constructor that takes the owning MyMessageActivity. It calls the existing constructor with a null loader and uses the owner as the toast's activity. handleResponse then checks for an owner first: it calls notifyRefreshComplete, passes the list to showMessages and toggleEmptyView, and returns early so the null loader is never read. onError also ends the refresh before the toast. showMessages has to lose its private modifier. The pageIndex argument isn't used yet.

A test should check that a successful refresh fills the list and that an empty reply shows the empty view. It should also check that the spinner stops after both a success and an error, and that no new screen opens.